In the account manager's child list, the trailing "add a child" placeholder row cannot be told apart from a real bound child. Tapping that row should start the bind check, so the row needs to be clearly marked as the bind entry wherever it is created.

Today the activity builds the placeholder as BindingChildInfo(0, "", "", "", "", "", "", false, "") in two places: after the children in the list-building method, and on its own in showHomeDefaultBindPage. The comment already says a row whose type is 1 starts the bind check, but nothing on the placeholder sets that type. BindingChildInfo is gaining two more constructor parameters, a type and a nullable trailing field. So I pass 1 and null in both places to mark the placeholder and leave the new field empty.

I'm passing the values positionally rather than relying on defaults. That keeps both call sites explicit and matching. The data class, and the adapter's click handling keyed on type 1, are probably changing elsewhere and still need a look. Real children from the server must not end up with type 1. A test should check that tapping the last row starts the bind check, including on the empty default page, and that tapping a child row does not.